In the project screen with two tabs, the field holding the width of the sliding tab indicator is named as if it held a third of the screen. It actually holds half the screen width, because there are two tabs, and the comments already say so. Anyone reading the page-scroll margin arithmetic is pushed toward assuming three equal tabs and may "fix" the wrong thing. The field should have a name that says it is the width of one tab, with comments to match. Indicator behavior must stay exactly as it is.

Right now the fragment reads the display metrics, sets `mScreen1_3` to `dm.widthPixels / 2`, and gives that value to the indicator image's layout params as its width. The page-change listener then moves the indicator by setting `lp.leftMargin` from `mCurrentPageIndex`, `positionOffset` and that same field. Each case adds or subtracts multiples of it, depending on which side of the current page the drag is happening. The comment above the assignment already explains that the indicator is half the screen because there are two tabs, so the tab for index k starts at k times this width. The name contradicts both the comment and the value.

The problem is purely one of naming. The name says one third while the code divides by two. That mismatch is what makes the margin formulas look wrong at a glance: someone could read the branches for `mCurrentPageIndex == 2` and `3` as proof that a three-tab layout is intended, and change the divisor. I want the name to describe what the value is, the width of a single tab, not to encode a fraction of the screen that might change again.

I'm choosing a plain rename to `mTabWidth` over options like `mScreen1_2`. A fraction-based name ties the identifier to the current tab count and goes stale the moment a tab is added or removed. `mTabWidth` stays correct whatever the divisor is. I'm not changing the divisor or reworking the branch chain into one general formula here. Those would change behavior, and this should be a no-op at runtime. The branches for current indices 2 and 3 only matter if the pager can reach those pages. With two tabs that is probably unreachable, but I'm leaving them untouched rather than deciding that in a rename.

The rename has to reach every use: the field declaration, the assignment and `lp.width` in setup, and every operand in the `leftMargin` expressions across all the branches of the scroll listener. The comment that mentions the old name also needs to say `mTabWidth`, so the explanation of the "k * width" arithmetic still reads correctly. The field is private, so no other class should reference it. I'll still search the project for the old name to be sure nothing else, such as a layout-related helper or a test, uses it by reflection or copy.

Since behavior shouldn't change, a test is mainly a regression check. On a known screen width, the indicator width should equal half of it: the comment's example of 1080 giving 540. Dragging from tab 0 with offset 0.5 should give a left margin of half the tab width, 270 in that example. Dragging back from tab 1 should give a margin that falls from one tab width toward zero as the offset goes from 1 to 0. Getting the same numbers before and after confirms the rename is purely cosmetic.